This file still imports RectangleF2 and ArgumentOutOfRangeException from older per-module packages. Across the codebase, geometry types and exception classes are being unified into single shared versions. Until this file uses the shared types, its values and exceptions won't interoperate cleanly with the updated callers.

Right now this file imports RectangleF2 from the rendering package under c.a.e and ArgumentOutOfRangeException from c.a.e.system.exceptions. The surrounding code is moving to one RectangleF2 in c.a.pd.internal.drawing3 and one ArgumentOutOfRangeException in c.a.t.private_.ms.System. The other files changing alongside this one switch those same names to the same shared packages. If this file keeps the old types, it probably hands out or accepts a RectangleF2 that the migrated code can't take, and anyone catching the shared exception type would miss what it throws. The fix is to point the two imports at the shared packages. Adding conversion shims between the old and new types would just keep a duplication alive that the rest of the migration is removing.

I'm leaving the other imports in this file alone, including FloatPoint, GraphicsPath2, Matrix2 and GeometryUtil, since other files show that pieces like Matrix2 are migrating separately. I still need to check that the shared RectangleF2 provides the same members this file uses. That includes its interplay with java.awt.geom.Rectangle2D, which is probably converted somewhere in this file. I also need to confirm the shared exception has the constructor signatures called here. After the change, compiling the whole module is the main check. A test should pin down that out-of-range arguments still raise ArgumentOutOfRangeException, now the shared type, and that rectangle results keep their coordinates.